The RF command handler hard-codes every GATT UUID as a literal string: the CGM service, the FFF6/FFF7 command and response characteristics, FFF2, FFF3, 2AA8, and the OTAP service with its two characteristics. It also spells the 20-byte command frame size twice as a bare number. The same UUIDs are copied across the device-info and OTA handlers, so any correction has to be made in several places and a typo fails silently. The handler should take its UUIDs and frame size from one shared definition, with no change in behaviour.

Today this class matches Bluetooth objects by comparing the result of `getUuid().toString()` against string literals. `HandleonCharacteristicRead` parses only a successful read of the FFF7 response characteristic. `HandleonCharacteristicWrite` starts the FFF7 read after a successful write to FFF6. The service discovery loop looks for the CGM service and the OTAP service and stores FFF6, FFF7, FFF2, FFF3, 2AA8 and the two OTA characteristics in fields. `setRfCmdData` allocates a 20-byte buffer, writes the command and subcommand into the first two bytes, and zeroes indices 2 up to 20.

The problem is duplication. The same UUID strings also appear in the OTAP and device-info handlers, and each copy is compared with exact `equals`. A single mistyped character in any one copy means that characteristic is never found or never dispatched, and no error is raised. There is no single place to read or change the protocol's UUIDs.

The project already has a `GattAttributes` class in the BLE package, and the sibling handlers are moving to it, so I'll import it here too. Every literal maps to a named constant: `CGM_Service`, `sk360_CGM_Chars_RFCmd`, `sk360_CGM_Chars_RFCmd_Response`, `sk360_CGM_Chars_QuerySyncData`, `sk360_CGM_Chars_GetSyncData`, `sk360_CGM_Chars_QueryInfo`, `CGM_OTAP_Service`, and the two `sk360_CGM_Chars_RFCmd_OTA_FFF8/FFF9` constants. I thought about switching the checks to compare `UUID` objects, but that would change how matching works and mean touching how the constants are typed. Keeping string `equals` against shared constants is the smallest change and matches what the other handlers do. The log messages stay as they are.

The main risk is a mismatch in value. `toString()` on a UUID returns lowercase, so each constant has to be the full 128-bit lowercase string, identical to the literal it replaces. That matters most for the OTAP ones, which do not use the standard base UUID. I need to check each constant in `GattAttributes` against the old literal rather than trust the names. An FFF8 constant that actually holds the FFF9 value would swap `cgmCharOTAFFF8` and `cgmCharOTAFFF9` without any warning.

For the frame size, I'll use `SYNC_CMD_IDX` for both the allocation and the zero-fill bound, so the two cannot drift apart. This only keeps behaviour the same if that constant equals 20, and I still need to confirm its value and where it is defined. The zero-fill loop does nothing on a fresh `ByteBuffer.allocate` array, but I'll leave it alone. The existing 0–127 limit on `rfCmd` and `subCmd`, caused by `Byte.decode`, is not part of this change.

A test should pin the mapping. Feed mock services and characteristics carrying the exact old UUID strings into the discovery method, and check that each field is set to the right object, including both OTA characteristics. Read and write callbacks on FFF7 and FFF6 should still trigger parsing and the follow-up read, while other UUIDs and non-success statuses should be ignored. The frame `setRfCmdData` writes to FFF6 should have the same length as before, the command bytes at index 0 and 1, and zeros everywhere else.